In WatchEffects, the mini-tunnel cobblestone cap calls setBlock with a bare numeric flag value of 3. The meaning is only clear from the comment, so readers have to remember the flag bits. Replace the magic number with the named update-flag constant so the intent is readable at the call site.

Right now carveMiniTunnelSlice places cobblestone at base and at base.above() when cobbleCap is true. Both calls pass the literal 3 as the setBlock flags, and a comment explains that this value updates neighbours and sends the change to clients. The behaviour is correct. The problem is only readability: a raw 3 ties the reader to the bit layout. Block already defines UPDATE_ALL for exactly this combination, so I'll use that. It needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll also update the comment to name the constant instead of "Flag 3".

I'm not combining individual flags like UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. UPDATE_ALL says the same thing in one token, and it reads better than spelling out the bits. The block placement itself should not change, so there is nothing behavioural to test beyond checking that it still compiles. Other literal flag values elsewhere in the class, if there are any, are probably worth converting the same way; I'll check.